The select-address map converts a pixel radius into a ground distance that comes out too large. It measures along the diagonal, so 100 px spans about 141 px on screen. It should measure the actual radius, and the Baidu and Google map screens should agree.

Right now getScope in the Baidu fragment projects the centre point and a second point offset by the radius on both x and y, then takes the DistanceUtil distance between them. That is the diagonal of a square rather than the radius of the circle, so the scope comes out roughly √2 times larger than what the user sees on screen. Its doc comment says it copies the Google fragment's diagonal measurement, so the bug is shared. I want both fragments fixed together so the two map providers keep giving the same scope.

The smallest fix is to keep the offset on x and leave y at centerPoint.y, so the edge point sits the radius away to the right of the centre. I could instead scale the diagonal distance by 1/√2. That would only approximate the radius, though, since the projection isn't linear. Measuring horizontally is direct. The (int) truncation of the radius stays as it is. The doc comments in both fragments need updating so they no longer describe the diagonal. A test should check that a known pixel radius yields the distance to the horizontal edge point, not the diagonal one. The callers that relied on the larger value probably need a look.